The test for replaying a finished video consult opens the replay screen directly with order MFT1006 hard-coded. It never checks that a user can actually reach that replay from the app. The wanted test follows the real path: Mine → 我的咨询 → 视频咨询 lists the paid order MFT1003 and the finished order MFT1006. Tapping the finished one should open the replay for MFT1006. This matters because the list-to-replay wiring could break while the existing test still passes.

Today `aFinishedConsultIsReplayed` builds an Intent for `VideoReplayActivity` with "orderNo" set to "MFT1006" and starts it directly. Only the replay screen gets tested: its viewed list loads one item and then measures and lays out. Nothing covers how the consult list hands the order number to the replay. I want the test to start at `ConsultListActivity` with "index" 2, which is the video-consult tab. It should wait on the `recycler_consult` RecyclerView through `MainLooper.idleUntil` until the adapter reports two orders, since the backend serves MFT1003 and MFT1006. Then it clicks the row at position 1.

Next it reads the started intent through `shadowOf(consults).getNextStartedActivity()` and asserts that "orderNo" is "MFT1006". It then builds `VideoReplayActivity` from that same intent rather than a new one, so the rest of the assertions run on what the app really passes. The position-1 choice assumes the list keeps its order, paid first and finished second. If that order changes, the test should fail loudly, because the assertion on "MFT1006" catches a wrong tap. The test needs the `ConsultListActivity` import. The sibling tests already use the same click-then-`getNextStartedActivity` pattern, so this one stays consistent with them.